In the edit/organize favorites screen, rows sometimes show the wrong artwork after scrolling, and a favorite list with mixes but no DJ images can crash the screen. Recycled rows keep the DJ image visible from a previous list, and a row can stay on the default artwork when it should load the real list image because it "remembers" an image it no longer shows. Each row should always match its own list: show a DJ image only when one exists, never crash on an empty DJ image list, and load the correct list artwork.

The bind logic in EditOrganizeFavoriteListAdapter uses view tags to skip redundant Picasso loads: holder.djImage carries the last DJ image URL under R.id.djImage and holder.listImage carries the last list image URL under R.id.listImage. The first block sets djImage visible or invisible through an inner if/else, but its outer condition has no else, so when that condition fails the view keeps whatever visibility a recycled row left behind. Later, inside the total_mixes > 0 path, the code reads favoriteList.dj_images[0] without checking that the list has any entries, which throws on an empty list, and then forces djImage to VISIBLE unconditionally.

I want every path to set state explicitly rather than relying on prior values. I add an else to the first block that hides djImage, guard the dj_images[0] comparison with a non-empty check, and only make djImage visible when there is an image to show. I could restructure the whole method to reset the holder at the top, but keeping the existing shape and closing the gaps is a smaller, lower-risk change.

The listImage tag is the subtler problem. Whenever a branch loads default_music_list, the R.id.listImage tag still holds the URL from an earlier bind, so if the row later binds to a list with that same URL, the tag comparison skips the load and the default stays. Clearing that tag wherever the default is loaded, and after the branch that tags with mix_images, avoids the stale match. A test should bind a row to a list with an image, rebind it to one that shows the default, rebind to the first again, and check that the real image loads; it should also bind a list with mixes and empty dj_images and expect no crash and a hidden djImage.